In the home shop list, scrolling brings back discount lines from other shops. A shop with one or two discounts can show leftover second or third lines. The expand arrow can also show the wrong direction, or need an extra tap to open, after a row is reused. Each row should show only its own discounts and start collapsed with a down arrow.

In the convert method, the comma-separated discount string is split into tv_zhekou_1 to tv_zhekou_3. Only the slots that have a part get text. Recycled holders keep whatever tv_zhekou_2 and tv_zhekou_3 held for an earlier shop. Clearing both to an empty string before filling them fixes that, and a shop with one discount then shows just one line. When count > 2, the row is set to the collapsed zheHeight, but iv_down keeps the last icon loaded into it, which may be icon_up. So I also load icon_down there.

The click toggle checks `expanded`. Its declaration needs a look, but it is probably one field shared by every row rather than per-row state. Expanding one row then makes another row's first tap try to collapse it. Instead of adding per-position state, I read the row's own layout height: if params.height equals zheHeight, the row is collapsed, so the tap expands it. A test should bind a three-discount row and then rebind the same holder with a one-discount shop, checking that slots 2 and 3 are empty. It should also expand one row and then check that a freshly bound row expands on its first tap with the down icon showing.